Shift-clicking a Battle Seeker in the player inventory of the picnic table menu does nothing. Only fuel items quick-move into the table. The Battle Seeker can already be placed in the table by hand, so shift-click should move it into the table slots the same way.

The menu's quick-move logic has three cases. A stack in the table slots moves out to the inventory range. A stack that is PicnicConfig.FUEL_ITEM moves into slots 0 up to tableEnd. Anything else returns ItemStack.EMPTY and is refused. A Battle Seeker lands in that last case, even though manual placement through "slot $seeker", "slot 0" works. The fix is to also accept SollaVio.isBattleSeeker(stack) alongside the fuel check in that branch. I prefer this to adding a separate branch with its own slot range, because it sends the stack through the same moveItemStackTo call. Whether a given slot takes the item is then still decided per slot. That covers stone, which must still be refused.

The existing test asserts the old behaviour: a shift-click on the seeker followed by "slot 0" with stone, expecting nothing to move. I'll rewrite it. The stone attempt stays and still checks that slot 0 refuses stone. The final step changes from pick-and-place to "slot $seeker shift", and the test asserts that be.getItem(0) is a Battle Seeker afterwards.